The Compose content file behind the home screen, the trade sheet, email verification and several button and column layouts no longer compiles. Its theme and typography imports point at packages that do not exist. Some calls go through a helper object that is not available. Several state casts are written with star projections that do not fit where the values are used. I want the file to build against the theme, typography and compose helpers the rest of the UI code now uses, so these screens keep rendering and updating exactly as before.

Right now the file imports AppColors, AppFontFamily, AppPlatformTextStyle and LocalAppColors from app.ui.theme. Other UI files that change alongside it resolve the same names differently. LocalAppColors and the colour holder come from the theme package. The font family is an alias of app.style.ButtonIdMap.styles, and the platform text style is an alias of app.style.SharedInstances.sharedInstance. Aliasing the imports keeps every use site in this file untouched, since the bodies still refer to AppFontFamily and AppPlatformTextStyle. That seems better than renaming each use. It also keeps this file consistent with the components, settings and conversion files that use the same alias scheme.

The second problem is the node-update step in every layout block: box, column, row and buttons. Each block already applies its measure policy, locals and modifier through D0.d_2.N(composer, value, setter). Only the compound key hash goes through Ll.v_2.q, which takes the key twice plus the composer. I route that step through the same D0.d_2.N call with setKeyHash, so all four node properties use one helper. The guard stays as it is: composer.inserting, or the remembered value differing from the key. So the key hash is still applied on insertion and when the key changes. One thing still needs a look: whether the old helper also wrote the key into the slot table. The guard compares against rememberedValue(), so that affects how often the setter fires.

The third problem is the casts of thirdArg to MutableState<*> in the home case, the trade sheet case and the email verification case. Reading .value through a star projection would be fine. But in the trade sheet case the state is passed into TradeSheetContent, which probably expects an invariant MutableState<Any?>, so the star-projected type does not fit. I use MutableState<Any?> in all three places so they read the same. The unchecked cast behaves the same at runtime. The later casts to HomeUiState and EmailVerificationState still throw if the state holds something else. The trade sheet path still requires thirdArg to be a MutableState, as the cast there shows.

The StaticAction(27) slot is the last spot. It goes through Ll.v_2.j(-548267410, composer, false) to get the remembered value. I write that step out on the composer directly: end the current replace group, start one with the same key -548267410, and read rememberedValue(). The empty check and updateRememberedValue are unchanged, so the action is still built once when the slot is empty and never rebuilt. The risk is group balance. I need to confirm that the surrounding code expects exactly this end and start pair. If it does not, the composer's group stack goes out of step and recomposition fails.

Beyond this file, other places that used Ll.v_2.q or the old theme packages need the same treatment. Some of the companion files also add a file-level suppression for internal references. I should check whether anything here needs that too, and leave it out if nothing does.

For tests, I'd render the home screen and the email verification screen from a state holder. I'd then change the holder's value and check that the UI picks up the new state, since each invoke re-reads thirdArg. I'd also check that the layout nodes recompose without group mismatch errors. I'd confirm the extra-key action instance stays the same across recompositions. Finally, I'd check that a wrong state type still fails with a cast exception and does not render silently.